The Robolectric UI tests each drive the app in their own way. Some log the demo shop in through a Shop helper in the fragment package. Others carry a private login or fresh-phone routine of their own. Several copy the same private code for typing into the app's price/comment popup and tapping its send button. CommentActivityTest and ReceivablesActivityTest are two of these. The result is duplicated, uneven test code. I want every test to start from an already logged-in phone and to express its steps the same short way: go home, tap a text, enter a value, read a view's text.

Today CommentActivityTest calls Shop.loginDemo(phone) in its @Before, right after Phone.boot(). It reaches the comment screen with Shop.openHome(phone, true) and then Shop.clickText(phone, "评价"). Switching tabs goes through Shop.clickText too. To reply, it fetches the latest PopupWindow from the Robolectric shadow of the application. From the popup's content view it finds re_send_btn and clicks it. Later it finds et_comment_content, sets "谢谢惠顾" and clicks send again. ReceivablesActivityTest does the same work with its own private enter(String) helper, which first asserts that the popup is showing, plus a private text(int) helper. GoodsSteps and WalletTest have their own login, agreement-dialog and EventBus cleanup code.

The cause is that no one place owns "a phone in a logged-in shop" or "type into the popup". My plan is to move that into Phone itself. Phone.boot() then yields a logged-in phone, and the phone offers home(), tap(text), enter(value) and text(id). I could have grown the Shop helper or GoodsSteps instead. But those already split the job between them. Phone is the object every test already holds, so the steps read as the user's actions on one device. I still need to check that Phone's boot really performs the login Shop.loginDemo did, including the agreement dialog GoodsSteps handled. I also need to check that home() matches openHome(phone, true).

In this test the reply flow becomes tap the tv_call_back of the "一般" row, then enter(""). The test asserts the toast "内容不能为空". It keeps checking that the latest popup is still showing, now read directly from the shadow, because an empty reply must not dismiss the dialog. Then it calls enter("谢谢惠顾"). One edge case matters here. enter() has to use the most recent popup, so that a second call still hits the same one. If enter() itself asserts the popup is showing, as the old Receivables helper did, then my explicit isShowing check is partly redundant. I keep it because it states the intent.

The unused imports go: EditText, PopupWindow and Shop. The test should still pin down the same behaviour as before. There are two rows under 全部. An empty reply is refused with the toast and the popup stays open. A real reply moves the row from 待回复 to 已回复, where tv_call_back is GONE and the reply text shows.